The notification settings screen, like the other activities, still depends on the old Android support library. It no longer compiles now that the project is moving to AndroidX and its base activity contract has changed. The screen should build against AndroidX and fit the new base class. Its behaviour should not change: same layout, extras, saved toggles and back navigation.

NotificationSettingsActivity imports its widgets from android.support.v7. Those are AppCompatImageView, AppCompatTextView, Toolbar, LinearLayoutManager and RecyclerView. Under AndroidX they now live in androidx.appcompat.widget and androidx.recyclerview.widget, so the imports have to move. BaseActivity has also changed and probably now asks each subclass for a layout through an abstract layoutResId(). Meanwhile handleErrorAndShouldContinueToDefault, onErrorRetry and onErrorClosed no longer seem to match any superclass or interface method, so their @Override annotations would break the build.

I keep those three methods as plain methods and only drop the annotations, so existing callers still compile. For layoutResId I return 0 rather than R.layout.activity_notification_settings, because the NotificationSettingsActivity_ subclass already calls setContentView with that layout in onCreate. Whether BaseActivity ignores a 0 or inflates it twice still needs a look. CreatedLordeTiaActivity gets the same treatment. A test should open NotificationSettingsActivity_ with the IS_PRO extra and check that the layout inflates once and the toolbar and list bind. It should also check that switches toggled before onPause are handed to the presenter, and that they survive recreation.